Two selection bugs in the photos-to-GIF picker. When I switch to another folder, the folder I just left still shows its checkbox ticked, so two folders look selected at once. And tapping the remove button on a strip thumbnail twice, before the strip redraws, can act on a stale entry. A double tap should remove exactly one image and leave the others in their places.

The folder list marks the current folder with its cbSelect checkbox. When another folder's clickableView is tapped, the grid reloads with the new folder's images, but the row that was selected probably never gets rebound or cleared. I plan to untick the old folder whenever a new one is chosen, rather than only redrawing the new row, because the stale tick lives on the old row. The selected strip has a similar problem. ivRemove probably works from the adapter position captured at bind time, or from no current position at all. A second click that lands before notify and rebind then points at a row that is already gone, or at whichever image moved into that slot. The handler should read the holder's current adapter position, ignore a position that is no longer valid, and work out which image to drop from that current state.

In the PhotosToGifTest, after switching folders I check that folder 0's checkbox is unchecked. I also call performClick on the green thumbnail's remove button and then tap it, with no idle in between. The test should then hold that exactly one image is gone, MyApplication.allImages has 3 entries, and the latest toast starts with "At least 3 images require". This case should also pin that the grid badge for green clears and the remaining three keep their order. The startup scan and the splash screen's back handling are changing alongside this work, but they stay separate from the picker fix.